The API wrapper and the ForumViewCallback interface are being renamed. The request entry point and the progress hooks get new names. GuildCreateRequest still calls and overrides the old names, so it no longer compiles against them. It needs to follow the renamed contract so guild creation keeps working.

GuildCreateRequest implements ForumViewCallback. Once the images are uploaded, it copies the URL list into ts, drops the first element, and calls api.request. The first image is passed on its own and the rest go as a JSON array. It also overrides the empty progress hooks onProgress and onComplete. The interface now names these hooks showProgress and dismissProgress, and the API's call method is now start. Because of that, the @Override annotations and the api.request call stop compiling. GuildApplyRequest and ImageUploadCallback2 are being moved to the same names, so this class should match rather than keep any aliases.

This is a pure rename. The argument list, the way ts is built, and the get(0) assumption about a non-empty image list all stay as they are, and the hooks remain no-ops. I should still search the project for any other implementer of ForumViewCallback or any caller of the old names. The compiler is the main check here. A test of the create flow could also confirm that start receives the first URL followed by the JSON of the remaining ones.